The DXF export in the Lissajous sketch spells out the full package path of the DXF recorder class in both the field and the cast, and names the renderer with a hard-coded class-name string. It should use Processing's standard DXF renderer constant and the short class name, so a renamed renderer is not missed unnoticed and the code reads cleaner.

Right now the `dxf` field is typed as `processing.dxf.RawDXF`. The capture routine casts the result of `createGraphics` to that full name and passes the literal string "processing.dxf.RawDXF" as the renderer. If that string is ever wrong or out of date, the compiler cannot catch it; it only fails when a capture runs. Processing already provides a `DXF` renderer constant, which the sketch gets as a `PApplet` subclass. Using it ties the renderer choice to the library's own definition instead of a typed-out class name. I also shorten the field type and the cast to `RawDXF`.

For the short name to resolve, the file has to import `processing.dxf.RawDXF` or `processing.dxf.*`. I still need to check whether that import is already at the top of the file, and add it if not. Behaviour should not change: the capture should still write the .dxf file next to the .txt parameter file, with the same path and frame-count naming. A quick check is to press the capture key and confirm a valid DXF appears in `capturepath`.